Promotion items report the wrong analytics events. A tap is logged as a keyword search, and an image impression is logged as a news view, so operation-route dashboards miss promotion traffic. Taps and impressions should be reported as route events carrying the item's sourceInfo.

The adapter handles a tap by calling TalvidorReportManager.reportKeywordSearch with item.sourceInfo. In convert it loads the promotion image with an ImageLoadCallback, and inside onImageShown it calls reportNewsView. Those event types describe search and news, not a promotion route. I am switching the tap to reportRouteClick and the impression to reportOperationRoute, and keeping sourceInfo as the payload. The same reporting cleanup touches other callers, such as report becoming reportPageWithExtra and reportPageClick becoming reportPageEnter on page entry. The callback's methods now appear to be onLoadStart and onLoaded(millis), so I override those names, probably to match the image loader's interface. I still need to confirm that against the loader.

The existing behaviour stays. The view is reported only when the image finishes loading, not on bind, so an item without an image reports no view, and the start callback stays empty. Tests should pin down three things. A tap emits exactly one route click with the item's sourceInfo. A completed load emits one operation-route event. The load-start callback emits nothing.